PassengerSprite still uses the old game-state model. It reads the floor count through activity.gameState.game.building, and it checks readiness through the scene's isReady. The rest of the game has moved to the station-based state, so this sprite no longer lines up with how other sprites find the top row. It needs to use the same source of truth for that, so that passengers animate correctly again.

Right now PassengerSprite works out the top row for tileToScreen from gameState.game.building.getFloorCount()+1. It does this in two places: once in the constructor to set startPoint and endPoint, and again in b() before it queues the move modifier. Each frame it also gates its work on scene.isReady(). ElevatorSprite now takes its floor count from gameState.station.config.getShow(activity).episode and checks stage.p(). It also guards on gameState.station instead of gameState.game. That leaves this sprite as an outlier that depends on a model the rest of the code is leaving behind.

I'll switch both top computations to station.config.getShow(activity).episode+1, keeping the +1 offset so screen placement stays as it was. I'll also switch the readiness check to scene.p(), matching ElevatorSprite. The simpler path of keeping a shim on the old game object would leave two sources for the same number that could drift apart. Other callers of the old path, such as HUD and tutorial code, change alongside this. Any remaining ones should be checked. A test should check that passenger start and end positions match the elevator's notion of the top floor.